The sure-dialog's confirm click handler calls `onConfirm()` on the dialog's listener, but the listener interface only declares `onSure()`. Caller, interface and setter disagree on names. Confirming should reliably reach the caller's callback through one clearly named listener contract that callers implement.

Right now `SureDialogFragment` holds a `SureDialogListener` field, set through `setListener`, and the interface declares a single `onSure()`. The setter's parameter is already called `onSureListener`. The confirm click handler checks `sureDialog.listener` for null and then calls `onConfirm()`, which the interface does not have. The callback contract is split across three names, so the handler and the interface cannot both be right. I am choosing one name on each side: the interface becomes `OnSureListener`, matching the setter parameter, and the method becomes `onSureConfirm()`. I am renaming the method rather than just adding `onConfirm()` to the old interface. That way implementers keep a single abstract method and are not left wondering which of two callbacks fires.

The optional-listener behaviour does not change. With a null listener the handler skips the callback and still calls `dismiss()`. Any class that implements the old interface or overrides `onSure()` has to move to the new names, and I still need to search the project for those. A test should check two cases. Tapping confirm invokes `onSureConfirm` exactly once before the dialog dismisses. With no listener set, the dialog simply dismisses without throwing.